The provider class that loads session types for the appointments schedule is misspelled "AsyncApointmentsAdapterProvider", with one "p". Every place that uses it, including the session-type list adapter and the schedule screen, has to repeat the typo. This makes the class hard to find by search, inconsistent with its sibling providers, and easy to mistype. The class should be spelled correctly as "Appointments" everywhere it is declared and referenced. The app should build and behave exactly as it does now: same list contents, same filtering, same screens.

Today the session-type adapter extends ArrayAdapter over the nested type AsyncApointmentsAdapterProvider.SessionTypesWrapper. It names that qualified type in many places: its fields originalList and filteredList, its constructor, getItem, getItemViewType, bindView, and the filter code in performFiltering and publishResults. The schedule fragment ScheduleMain imports the provider, holds it in the appointmentsProvider field, and builds it in its setup code next to the class and workshops providers. All of these spell the name with a single "p". The provider class itself is declared under that name too, both in its class line and its constructor.

The cause is only the typo in the class name. Nothing about behaviour is wrong, so this is a pure rename. I want the class declaration, its constructor, and every reference to use AsyncAppointmentsAdapterProvider. In Java a public class must live in a file of the same name, so the provider's source file moves along with the rename. Its package stays views.fragments.adapters.providers, so the import paths change only in the last segment.

One alternative is to keep the old class as a thin deprecated subclass of the new one so old references keep compiling. This is one app, not a library, and I can update every caller at once, so an alias would only leave two names for one thing. Another thought is to import the nested SessionTypesWrapper directly in the adapter and drop the long qualifier throughout. That would make the adapter shorter, but it turns a mechanical rename into a restyle. I keep the fully qualified form, SessionTypesWrapper on the new outer name, so each touched line changes only in the spelling.

The adapter's logic stays as it is. getItemViewType still maps headers to TYPE_HEADER. The FILTER_BY_HEADERS branch still rewraps header items as non-headers. The default branch still compares getProgramID against Integer.valueOf of the constraint. publishResults still sets filteredList and filteredBy together and only reports a change when results.count is above zero. The unchecked cast of results.values just takes the new type name. In ScheduleMain, the providers are still built on the UI thread, as the comment there says, and only the type of appointmentsProvider and the constructor call change.

Beyond the adapter, the provider file, and ScheduleMain, I still need to search the whole project for the old spelling. That includes any other Java callers, tests, ProGuard or R8 keep rules, and any place that names the class as a string, such as logging tags, reflection, or saved state keys. A string reference would not fail to compile, so it could be missed silently. If any persisted value used the class name as a key, renaming it could lose stored state. That probably does not apply here, but the search should confirm it.

For testing, the main check is that the project compiles with no trace of "Apointments" left. Beyond that, a behaviour test on the adapter would confirm that nothing changed. Filtering with a null constraint should show the full list. Filtering by the headers constant should return only former headers, now reported as TYPE_ITEM. Filtering by a program ID should keep both the header and the items for that program. The schedule screen should still switch to the appointments provider and fill its list as before.